The polyline search error handler still implements a cryptic single-letter interface with a method named `a`. It also calls `fragment.showProgress`. The rest of the codebase is moving to real RxJava and shared helper names. The handler should read clearly and keep compiling alongside those updates.

Today PolylineSearchErrorAction implements an interface imported as `p.n.b` and overrides its single method `a(Object)`. That method shows a toast, tracks a "Polyline search / Result / Failed" event and calls `fragment.showProgress(false)`. Other classes in the project are switching from the same short names, such as `p.l_2` and `p.n.b`, to `rx.Subscription` and `rx.functions.Action1`. They also now call `showLoading` where they called something else before. This class has to follow so it still plugs into the subscribe call in FragmentMyTrip.

I'll implement `rx.functions.Action1` with `call(Object)` and keep the raw type and Object parameter. That keeps it compatible with however FragmentMyTrip passes it as the error callback. The toast text and tracking arguments stay exactly as they are. `showProgress` becomes `showLoading(false)`. I still need to check that FragmentMyTrip or its base class actually exposes `showLoading(boolean)`. A test should pin down that a search failure shows the toast, logs the failed event and turns the loading indicator off.